The image-loading helpers in ImageviewUtils store the Picasso instance in a local `final Picasso picasso` variable that is used exactly once before the request chain. This is noise. The loaders should read as one fluent chain, matching the other image utilities, with loading behaviour unchanged.

Two methods hold a local from `Picasso.with(imageView.getContext())` only to call `.load(path)` on it on the next line. One takes a path string and first returns early when the view is null or the path is empty. The other, `loadDrawableImage`, takes a drawable resource id. Neither uses the local again, so it adds nothing. The companion ImageUtils class is being cleaned up the same way, and its Glide `RequestManager` local is being inlined too. I want this file to match.

I am inlining the call so the chain starts at `Picasso.with(...)`. I keep the placeholder, the 1280x960 resize and `onlyScaleDown` exactly as they are, and I leave the null and empty guard alone. This is purely a change of form, so behaviour cannot change. I also check that no `Picasso` import becomes unused, and I expect it stays in use. There is nothing for a test to pin beyond the existing loads still producing the same request.